The text-sticker tests cover adding and dragging a text, but not two things users actually do. One is tapping an existing text on the canvas to edit its content. The other is confirming the text editor with the content cleared. Both paths need coverage. We want to confirm that an edited text shows its new content back in the video editor, and that an empty text simply returns to the editor without crashing.

The existing test in TextStickerTest creates a "Hello" sticker, drags it on the timeline, and checks startPercent and startTime. It stops there. I will extend it. A performClick on the sticker's viewRoot should open AddTextActivity. There I wait for it to settle and check that txtContent still reads "Hello". Then I tap txtContent, type "Bye" into edChangeName, confirm with txtOk, and press btnDone. After returning to EditVideoActivity, the assertion is that the sticker list shows " Bye ", padding spaces included. That pins down that the edit replaces the text rather than adding a second sticker. Comparing the whole list enforces that. It also pins the padding, which the app probably applies when it displays text. I need a TextView import for the txtContent lookup.

The empty-text case goes in its own test, since it concerns recovering from a mistake rather than the normal flow. It opens the editor, waits two seconds to settle, and taps menu item 6 to reach AddTextActivity. Then it clears edChangeName and confirms. The only check is that we get back to EditVideoActivity, because the test just needs to show there is no crash. Whether an empty sticker gets added or dropped is left open for now. If this test fails, the handling of empty content in the activity still needs a look.